The image type in javax.microedition.lcdui is called `aj`, and its scaled-decode method is `a`. Code that handles friend photos, avatars and GL textures is hard to read and review with these names. The type and method should get descriptive names in every file that uses them, with no change in behaviour.

Right now Friend keeps a cached `photo` of type `aj`, and `loadPhoto` returns `aj`. When `SocialBridge.getType()` is 1, `loadPhoto` decodes the stream from `FacebookSocial.openPhotoStream(id)` with `aj.a(is, photoWidth, photoHeight)`. It caches the result only when the stream opened, so after a failure the next call tries again. Other types return null. The names say nothing about what they are. I'm renaming the class to `PlatformImage` and the static `a` to `decodeScaled`, since it decodes at a given width and height. This is a pure rename. It is not a wrapper or alias, because keeping both names would leave the unclear one around.

The rename has to reach every user in the same change, or the build breaks. That includes `SoundItem.loadPhoto`, which overrides and must keep a matching return type, plus `SocialBridge.getAvatar`, the `Texture(aj)` constructor and a comment in `Texture.release` that names it. Any other callers of `a` still need a look. No logic changes, so the check is that everything compiles and the existing photo loading, retry after failure and texture creation behave the same.